The shared item body for our lazy grids and lists (SelectableEntryContent) does not line up with the rest of the app. It references helper classes that are not part of the project: a stray protobuf import, a graphics colour holder, a grid scope and a cached alignments holder. The VodItem card variant treats its first captured value as a channel repository, but the favourites screen hands it a favourites view model. The category and item chips also use old accent names. I want the file to build against Compose, render chips in the current accent palette, and work from the favourites screen.

This lambda draws one of three bodies depending on the variant: a VodItem card, a category chip, or an item chip. The card branch casts `this.first` to `ChannelRepository` and passes it to `composer2.changedInstance` to decide when to rebuild the click action. The two chip branches build a clipped, rounded background. The item chip also gets a one-pixel border. Each chip then lays out a Box whose measure policy comes from `Alignments.boxAlignment` or `Alignments.labelAlignment`, with a label coloured from `AccentColors`. Several of these references don't resolve to anything in the project: `androidx.datastore.preferences.protobuf.K`, `graphics.Colors`, `grid.LazyGridItemScope` and `app.cache.Alignments`. The import of `K` isn't even used.

The card branch has a real mismatch, not just a naming problem. The value captured as `first` probably comes from the favourites screen as a `FavoritesViewModel`. If so, the `ChannelRepository` cast throws as soon as a card composes. I'll cast to `FavoritesViewModel` instead and keep the local name and the `changedInstance` check as they are. The remembered action is still keyed on that instance and on the item. I still need to check the caller and the code that builds the action, to confirm they expect the view model and not the repository.

For the alignments, I'll use Compose's own `Alignment.Companion.getTopStart()` for the category chip box and `getCenter()` for the item chip label. I won't recreate an alignments holder. I'm inferring those two values from how the chips are meant to look, since the old fields' values aren't available to me. Likewise, `LazyGridItemScope` should come from `androidx.compose.foundation.lazy.grid`, not from a bare `grid` package.

The colours move onto the accent names `AccentColors` probably exposes now:
- The selected chip background becomes `dimmedPrimary()` and the unselected one `tintPrimary`.
- The selected label and the selected item border become `primaryColor()`.
- The unselected label becomes `onSurfaceLight`.

I need to confirm those members exist with exactly those shapes: two methods and two fields. The unselected border used `Colors.transparent`. I'll replace it with a literal `0L`, which is the packed value of `Color.Transparent`, and add a comment so it isn't read as "no colour". That avoids pulling in a colour holder just for one constant.

Behaviour I want to keep is already in place:
- A category chip counts as selected when `Intrinsics.areEqual` finds its id equal to the state string, so two nulls also match.
- The item chip is clickable only when it is not selected, and the category chip is always clickable.
- A category missing from the `third` map still passes null to `GuideUtils.itemLabel`.
- The clip and border radius stays half the 34 height.
- The label is still limited to one line on the category chip.

None of this logic changes. Only the types, alignments and colour sources do.

Tests should cover the following:
- Composing the card variant with a `FavoritesViewModel` as `first` does not throw.
- A selected category chip uses the dimmed-primary background with a primary label. An unselected one uses the tint background with the on-surface-light label.
- An unselected item chip gets a transparent border and stays clickable.
- A selected item chip gets a primary border and its click is disabled.
- The item chip label is centred in its Box.